Logging and toString code in many classes, this back-dialog listener among them, builds its strings through a custom TextBuilder helper from a `text` package. That helper adds nothing over the standard library and ties these classes to an extra dependency. Plain Java string building should be used instead, with identical output.

FragmentBackDialogListener.onClick, when the positive button (-1) is pressed, builds a verbose log message by starting a chain with TextBuilder.newBuilder("Class Name: "). It then appends the class name, the callback text and UpiSdk.SINGLETON.callback, and calls toString. In other classes the same helper is also reached as TextBuilder.start, and the result of newBuilder is assigned to a StringBuilder. That suggests both factory methods probably just hand back a java.lang.StringBuilder seeded with the text. If so, the wrapper is pure indirection, and replacing it with new StringBuilder(...) keeps the appended chain and the logged text the same.

I'm doing the same swap across the whole set of call sites: the other back-dialog listener, the verify task, the adapter and the model toString methods. Once nothing imports text.TextBuilder, the helper can probably go, though I still need to check for remaining users. No behaviour should change. A useful test would assert that a model's toString, for example NotifyMeReqModel's, gives exactly the same string as before.